On the post composer, removing a picked photo breaks the rows below it. After one photo is removed, pressing remove on a photo further down the list takes out the wrong item or does nothing. So with five photos picked, removing the fourth twice does not leave three. Each row's remove button should always remove the photo it sits on, however many removals came before. A composer that deletes the wrong photo, or ignores the tap, makes posting with several images unreliable.

In DynamicSendAdapter's removal path, the item comes out of items and notifyItemRemoved(position) is sent. Then notifyItemRangeChanged(0, categories - position) is sent, where categories is the size before removal. That range starts at the top of the list, not at the removed slot. Its length counts from the removed position, but it is applied from index 0. So it rebinds rows above the change that need nothing, and it can leave rows below the removed slot unbound. Those lower rows have shifted up by one. The remove handler probably uses a position captured at bind time, so a stale row acts on its old index. That is why a second removal lower down misfires.

I will send the range change from position for items.size() - position items, using the size after removal. That rebinds exactly the rows that moved and nothing above. I could call notifyDataSetChanged, but it drops the remove animation and rebinds everything. Reading the live adapter position in the click handler would also work, but it touches more code than this one wrong range. The size-before-removal local is no longer needed. When the removed item was the last one, the count is zero. When the list empties, the existing branch that recreates the add button still runs. The removing guard has to let a second, later click through; I still need to check where it is reset.

The test should pick five photos through onMediaPicked, waiting for each one to land. It then presses remove on row 3 twice and asserts three image items remain, which pins down that the shifted row removes its own photo. Separately, the like test's server check should read the moments as user b sees them rather than a; it is probably more reliable that way.